Config loading and the other async operations report their outcome through a callback class that lives in the image library's package and has methods with opaque names (Q, R, t). The result is hard to read and hard to implement correctly. The app should have its own callback type, with clearly named success and error hooks, used consistently by the config manager and by everything that calls it.

FavouriteManager currently takes a com.bumptech.glide.f_2 in load, reload, loadConfig and applyResult. When reload finds no current entry, it posts t("") to the main thread. applyResult ends by calling Q(). The comment on load even has to explain that "Q() runs once it is applied, t(message) when it fails." The same type is also threaded through DispatchTask, SuccessRunnable, ErrorRunnable, ImageLoader and DeviceLoader, and through every subclass: the home, setting, Video1 user and card activation callbacks, plus the anonymous one in UserActivity. Some of those override R(String) for responses that carry a body. A callback that lives in another library's package, with meaningless names, is a poor fit for app logic.

I'm introducing an app-owned Callback in app.callback, with the same three hooks given readable names. Q becomes success(), R becomes success(String) and t becomes error(String). This is a rename only, so every behaviour stays as it is. For example, reload with no entry still reports error(""), and applyResult still calls success() after choosing home. Keeping the three overrides makes the migration mechanical. Collapsing them into a single method would change semantics for the subclasses that use both. Every caller and subclass has to move in the same step, or the cast in DispatchTask will fail. The Javadoc on load also needs to use the new names. A test should pin down that reload with no current entry calls error(""), and that applyResult calls success() exactly once.